The test classes describe themselves through numbered "jobs": this class says "Jobs 6-10 and 35", and each test begins "Job 6:", "Job 7:" and so on. Those numbers point into an external list that a reader of the tests doesn't have, and they break as soon as that list is renumbered or reorganised. I'd like the class and test comments to say what each test covers in plain words, with no job numbers. The same cleanup should go across the other test classes, so the suite reads on its own and nothing references a numbering scheme.

The user-centre test class's Javadoc opens with "Jobs 6-10 and 35 (worker 100234, current project 101 星河湾花园)". Each test method's comment starts with a "Job N:" prefix before the real description. The descriptions already carry the meaning: a phone number finds the customer, an optional update is downloaded, feedback is stored for the worker, and so on. The numbers add only a cross-reference to an outside catalogue. If that catalogue is reordered, the comments become wrong, and the code gives no hint of it.

The fix is purely in the comments. In the class Javadoc I replace "Jobs 6-10 and 35" with "The user centre's jobs". That keeps the word "jobs" for continuity with the rest of the sentence while dropping the numbers, and the parenthetical about worker 100234 and project 101 stays as it is. On each method I strip the "Job N: " prefix and capitalise the remaining sentence, without rewording it. I could keep the numbers and add a mapping table somewhere, but that would preserve the very dependency I want gone. Plain descriptions are enough, because the method names already identify the tests.

The same pattern shows up in sibling classes that change alongside this one. ShellJobsTest becomes "The app shell's jobs". ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, OrderEntryTest and RefundJobsTest each drop their numbers in favour of a short summary. In DealPageTest the summary is "A deal's web page and its JS bridge, and sharing the page", and TemplateTest's becomes "Report templates". I should probably search the whole test tree for "Job " and "Jobs " so none are left behind. A README or other documentation may also refer to jobs by number, which still needs a look.

No behaviour changes. Test bodies, assertions, annotations and method names stay identical, so the existing suite should pass exactly as before. No new test is needed. The only check is that the comments still compile as Javadoc and that no "Job N" text remains in these classes.